The cholesterol broken-line chart shows the wrong day on its x-axis labels for months 10 to 12. A date string such as "1215" is labelled "12月1日" instead of "12月15日", so every label from October to December drops the second digit of the day. Dates in months 1 to 9 (three-digit strings like "315") already come out correctly. The labels should show the full two-digit day for four-digit dates so users can tell which day each point refers to. Right now late-year readings look as if they fall on the wrong dates.

In CholBrokenLineView's drawing code, each x-axis label is built from a short date string (mst or mst2) by splitting it into month and day. If the string has fewer than 4 characters, the first character is taken as the month and characters 1 to 3 as the day, so "315" becomes "3月15日". Otherwise the first two characters are the month and only substring(2,3) is used for the day. That single character is the bug. The comment inside the first four-digit branch even documents the truncation, giving "1215" → "12月1日" as the intended behaviour.

The cause is simply an off-by-one end index in substring. For a four-digit string MMDD the day lives at indices 2 and 3, so the end index must be 4. The three-digit branch already uses a two-character day (1 to 3), which shows the day was meant to be two digits throughout. Only the four-character branch is inconsistent.

The same if/else appears once for the single-label case and then repeatedly inside the per-point blocks that write month2 under tick f+1. Every copy has the same wrong end index, so I have to fix all of them, not just the first, and I'll rewrite the misleading comment so it describes MMDD correctly. A cleaner route would be to pull the formatting into one helper, since the duplication is exactly how the bug spread. For now I'll keep the change to the index so the drawing code stays recognisably the same. Consolidating the copies can come separately. Other places in the project that parse the same date strings probably deserve a look for the same mistake.

On edge cases: substring(2,4) assumes the string is exactly four characters in the else branch. The condition is "length() < 4", so a longer string would still enter this branch. It would get the first two digits after the month, which is at least no worse than before. A string shorter than 3 characters would already throw in the other branch via substring(1,3). I'm not changing that, but the format of the incoming data is worth confirming. Days written with a leading zero, like "1205", will now show "12月05日". That is consistent with how the three-digit branch would render "305" as "3月05日", so the two formats stay symmetric.

The label positions are unaffected. The drawText x coordinates stay at LEFTUPX plus the tick offset minus 25. A slightly wider label for two-digit days might sit marginally off-centre, but that already happens for months 1 to 9 with two-digit days.

A test should pin down the formatting for both lengths. "315" gives "3月15日", "1215" gives "12月15日", "1201" gives "12月01日", and "1031" gives "10月31日". Ideally the test also covers one of the later per-point branches, so that a missed copy of the fix would be caught.